The medicine class list screen, like the other healthpedia list activities, looks up its layout, title string and view IDs through an `AppResources` holder rather than the package's generated `R` class. This indirection is inconsistent with standard Android practice and is harder to trace when checking which layout and IDs the screen uses. The screen, and its siblings, should refer to their resources the usual way while keeping the same layout, title, back button and fragment container as today.

Right now `MedicineClassListActivity` imports `com.lanrelor.rubik.healthpedia.AppResources`. It uses `AppResources.layout.layout_list_fragment` for the content view, `AppResources.string.medicine_class_title` for the header title and `AppResources.id.header_left_small` for the back-click listener. `showFragment` then replaces `AppResources.id.list_container` with the requested fragment. The resource names themselves are fine; what I want to drop is the holder they are reached through. The package's own `R` carries the same names, so I swap the import to `com.lanrelor.rubik.healthpedia.R` and rewrite each reference with the same field name. I don't want to move constants or add a new alias class, because that would just swap one indirection for another.

The edge case that matters is that every resource name must actually exist in the generated `R`. `header_left_small` is probably defined in a shared header layout, so it still needs a look to confirm it resolves under this package's `R` and not some other one. The same swap belongs in the sibling activities that use the list-fragment layout or `layout_top_listview`: MedicineTopList, MedicineTopSecondList, DiseaseBodyList, DiseaseByBody, DiseaseCommonList, ArticleList and MedicineDetail. After that, `AppResources` may have no remaining users, which still needs checking. A test should confirm the activity inflates, shows the medicine class title and hosts `MedicineClassFragment` in `list_container`.